The shared wait helper for Robolectric tests, `AppHost.idleUntil`, stops after about 30 s of looper rounds. A start-up that waits through two 10 s sign-in checks does not fit in that. Callers such as StartFailTest have to repeat the call to get enough time. One call should wait long enough for such starts.

`idleUntil` runs up to 1200 rounds today. Each round drains at most 500 tasks from the shadowed main looper and then checks `done`, so the loop ends even if the cards' views keep posting frames. Its doc promises at most 30 s. StartFailTest's own comment says the start's two sign-in checks wait 10 s each before failing, and that it needs up to 60 s. So it works around the limit with `repeat(2)`, which is easy to forget in the next test.

I'll double the bound to 2400 rounds and reword the doc. It will speak of rounds rather than seconds, since a round's wall time isn't fixed: "a minute or more", noting a sign-in check alone may wait 10 s. I'll keep the per-round 500-task cap. A parameter for the bound seems unneeded, since one generous bound covers the callers I know of. Then StartFailTest drops `repeat(2)` and calls `idleUntil` once. That test should still reach the "navigation" fragment tag. Other callers that succeed early return as before.